The anonymous X509TrustManager wrappers in LocalHttpUtil name the second parameter of checkClientTrusted and checkServerTrusted just `s`. The name says nothing about what the value is, and readers have to look up the interface to learn it is the authentication type. Both copies of the wrapper should use a descriptive parameter name that matches the X509TrustManager contract. Behaviour must not change.

LocalHttpUtil builds an anonymous X509TrustManager in two places. Each one wraps `defaultTm`, the first trust manager from `tmf.getTrustManagers()`, and forwards checkClientTrusted and checkServerTrusted to it unchanged. In both overrides the second argument is declared as `String s`. The code works, but `s` gives no clue that it carries the key-exchange or authentication algorithm that the trust manager uses when validating the chain.

I'm renaming the parameter to `authType`, the name the JDK interface uses, in all four overrides. I'm changing the matching argument in each delegation call at the same time, so the wrapper still passes the same value straight through. A shared helper class would remove the duplication between the two blocks, and the code rather invites that. But that is a structural change with its own review cost. Here I only want readability, so I keep the two copies parallel and edit them identically.

A parameter name is local to the method. It is not part of the override signature, so nothing else in the project needs to change, and callers of the trust manager are unaffected. The exception declarations and the delegation order stay exactly as they are. Any other overrides in the anonymous classes keep their current form. No new test is really needed. If the wrappers are tested, the existing test should still show that client and server checks pass the certificate chain and auth type through to the default trust manager unchanged.